When a script calls stopRecord with cancel set to true, the recording does not behave as cancelled. The MP3 stays on disk and the script still receives a normal record_result with code 0, so it cannot tell a discarded take from a kept one. A cancelled recording should leave no file behind and report no result. A normal stop should still report its result once.

Today _stopRecord only clears _recording and calls _recorder.stop(). The encoder thread then finishes the file and later posts MSG_REC_STOPPED. The handler, bound to the main looper, turns that message into onRecordMsg(0, 0) every time. Whatever the cancel argument means elsewhere, it does not change this path, so the file survives and the script hears a success. The encoder opens its output in append mode, so a leftover file would probably also be extended by a later recording with the same name. The handler comment also claims that errors are followed by MSG_REC_STOPPED. Now that the encode loop returns on a read error, that no longer holds, and the comment needs correcting.

I can't delete the file inside _stopRecord, because the encoder is still writing it at that point. The right moment is when MSG_REC_STOPPED arrives. So I keep a _cancel field, set it from the argument just before calling stop(), and check it in the handler. If it is set, I delete _recorder.getFilePath() and skip onRecordMsg. The handler is created once and reused, so start must reset _cancel to false. Otherwise one cancel would silence every later result. A test should cancel a recording, then check that the mp3 is gone and no record_result appears. It should also check that an uncancelled stop still reports code 0 for the file.